The almanac day model gives its fields names that have nothing to do with what they hold. The Gregorian year, month and day are called score, luckScore and loveScore. The ganzhi line is called title, and the 宜 and 忌 lists are called subtitle and content. Tai shen, zheng chong, sha and the monthly jie qi text sit under lucky, advice, source and unlucky, and the constellation is weekdayLabel. Anyone reading the screens that show this data has to guess the mapping, and the comments have to explain it. I want each field, and every screen that reads it, to use names that match its almanac meaning. What each view shows must not change.

In this activity, many almanac values come from FortuneInfo under an unrelated name. bindFestival builds its solarTermTable key from getScore, getLuckScore and getLoveScore, and its second jieRiTable key from getLuckScore and getLoveScore. The comment has to explain that "scores 2, 5, 1 give 2-5-1". showMonthJieRi puts getLuckScore plus "月" in front of the getUnlucky text. bindData splits getTitle on "/" to find the zodiac part. It sends getSubtitle to bindYi and getContent to bindJi, and fills the tai shen, zheng chong and sha views from getLucky, getAdvice and getSource. The constellation goes in through setWeekdayLabel and is read back for the astro view with "座". The code runs correctly, but the names are misleading. The comment in bindViews says the monthly festival text depends on getUnlucky, which tells a reader nothing.

The cause sits in the model class. Its fields and accessors carry generic names, and every caller inherits them. I rename them at the source: score, luckScore and loveScore become year, month and day. title becomes ganZhi, subtitle and content become yi and ji, and author becomes chong. source, advice, lucky and unlucky become sha, zhengChong, taiShen and jieQi. summary becomes jieRi and weekdayLabel becomes constellation. Then every caller moves to the new accessors. I could add meaningful getters next to the old ones, or just improve the comments. Either way both vocabularies would stay in use, and the next reader would still meet getLuckScore in a key builder. A plain rename keeps one name per value.

This is a rename only, so behaviour must stay the same. The solarTermTable key keeps its "a-b-c" shape from the same three values, and the jieRiTable key keeps "b-c". The monthly text still prefixes the month plus "月" and adds it again after each "；", so month 5 with "A；B" still gives "5月A；5月B". The guard before showMonthJieRi still skips both null and empty, and the trim inside it depends on that guard because it would fail on null. The ganZhi split still checks for more than two parts before it asks for the zodiac. Since these getters already return String, I drop the extra toString calls on the ganZhi and jieQi values. The result is the same, and the calls were only noise. I also update the comments that described score-based keys so they speak of year, month and day.

Other files have to move with this. HuangLiMonthPanelActivity builds the same festival keys and fills its constellation, ganzhi, 宜 and 忌 views through the old names. HuangliJiRiActivity passes the three score values to LunarConverter as solar year, month and day, and formats the "txtYmd" label from them. Whatever code loads FortuneInfo from the data source probably calls the old setters, including setSummary, setAuthor and setTitle. I need to find those callers and check that each old setter maps to the matching new one, so that no column ends up in the wrong field.

The main risk is pairing a name with the wrong meaning. The views settle it: the value sent to bindYi is 宜, the one shown beside zheng chong is zhengChong, and so on. I follow what each value is actually displayed as, not what its old name suggests. The compiler will flag any caller I miss, because the old accessors no longer exist.

A test should build a FortuneInfo with year 2, month 5 and day 1. It should check that bindFestival looks up "2-5-1" in solarTermTable and "5-1" in jieRiTable. It should also check that jieQi "A；B" with month 5 gives "5月A；5月B". Finally, it should confirm that the yi, ji, taiShen, zhengChong and sha values reach the same views as before.